When one of these generated protobuf message classes, such as the hints preprocessing vote transaction body, is parsed from bytes that carry fields the schema does not know, those fields are lost. Re-encoding the object then gives different bytes, and the encoded size undercounts them. This matters when a newer peer sends a message with extra fields: an older node should be able to keep those fields and pass them on unchanged. The objects should keep any unknown fields found during parsing, let callers read them, and count them in the reported encoded size.

Right now `HintsPreprocessingVoteTransactionBody` holds only `constructionId` and `vote`. The memoized `$protobufEncodedSize` covers only those two known fields, one as a long and one as a message. Nothing on the object records bytes the parser could not match to a known field, so a round trip quietly drops them. The sibling history proof vote and signature bodies and `RecordStreamFile` have the same gap, so I'm adding the same shape to each.

I'll add a nullable final `$unknownFields` list of `UnknownField`, plus a second constructor that takes it. The existing two-argument constructor delegates to it with null, so current callers keep working without edits. In the new constructor I wrap a non-null list with `Collections.unmodifiableList` rather than copying it. That keeps the parser path cheap, but it is only a read-only view: a caller who still holds the original list can change it. Storing null for "none" avoids an allocation in the common case. The public `getUnknownFields()` returns `Collections.emptyList()` in that case, so callers never have to check for null. The existing `vote` handling stays as it is, with null still meaning "not set".

For the size, each unknown field adds a varint tag, built as `field() << 3 | wireType().ordinal()` and measured with `sizeOfVarInt32`, plus the length of its stored bytes. I use `Math.toIntExact` so a very large length fails loudly instead of wrapping. This assumes the stored bytes already include any length prefix for length-delimited wire types, and that the wire type ordinals match protobuf's wire numbers. Both need a look in `UnknownField`. The loop is indexed, so it doesn't create an iterator for each size computation.

Other pieces still need attention. The parser has to collect unknown fields and call the new constructor. The writer has to emit them, or the size will no longer match the written bytes. I also need to decide whether equals and hashCode should include them. A test should parse bytes containing an unknown tag, check `getUnknownFields()` returns it, and check `protobufSize()` equals the original byte length. A second test should check that an instance built with the old constructor reports an empty list and the same size as before.